The security key settings screen is very hard to read and maintain. Its reactive chains and helpers are written as calls with unclear one-letter names like `.O(...)`, `.F(...)`, `.B(...)`, `.q(...)`, `.c(...)` and `FileProvider.e(...)`. From those names nobody can tell which thread work runs on, where results are filtered or mapped, or how subscriptions get cleaned up. I want the screen written against the reactive library's and FileProvider's normal, named API. Behaviour must stay exactly the same for key creation, keystore events, emailing the key, rechecking the remote status and sharing the QR code, so the screen can be reviewed and changed safely.

Today the activity keeps a field of type `g.a.a.c.a` and adds subscriptions to it with `.c(...)`, and onDestroy disposes it. Every chain uses letter methods. From how they are used I read them as follows: `.O(g.a.a.h.a.b())` is subscribeOn an io scheduler, `.F(g.a.a.a.b.b.b())` is observeOn the main thread, `.B` is map, `.p` is filter, `.q` is flatMap and `.S(1L)` is take. `.K`, `.L` and `.M` are subscribe with one, two or three callbacks, and `g.a.a.b.d_2.A` is Observable.just. `FileProvider.e` is getUriForFile, called with the app's authority string. The code works, but you have to decode every call before you can review it. The sibling activities being moved to the same API confirm this reading.

The fix is to write the screen against the RxJava3 types: CompositeDisposable, Disposable, Observable, Schedulers.io() and AndroidSchedulers.mainThread(). FileProvider gets getUriForFile. Each call keeps its position in each chain, so the order of subscribeOn, filter, map, take and observeOn does not change. That matters most in createNewKey, where take(1L) comes before the scheduler switches. It also matters in sendKeyByEmail, where take(1L) sits after the reachability flatMap and before the flatMap that reads secureKey. The comment there says the key is read when that step runs, and that has to stay true. The keystore event subscription keeps going into the composite, and the created-key Disposable does too, so onDestroy still stops updates.

In sendKeyByEmail I also take the two inline lambdas out of the chain. The first throws when the account is not verified, with the joined title and body text. The second throws the no-internet message when the status is not reachable. I could keep them inline, but KeyCreatedPopupActivity runs the same two checks. Moving them into named function objects, a singleton for the account step and a per-account instance for the reachability step, makes the chain read as plain steps. I have to make sure these objects throw the same messages as the current lambdas, because showErrorDialog shows only the exception text. The Log.d lines ("account is verified", "got status: ...") move with them.

The recheck chain keeps its inline map that throws the no-internet text. KeystoreService::checkRemoteStatusRX becomes the flatMap argument. shareKeyQRCode keeps the ×10 scaling and the empty error handler. That handler does nothing, so I am not changing its behaviour here.

For imports, I replace the `g.a.a.c.c_2` import with the RxJava3 core, disposables and schedulers imports and the Android main-thread scheduler import. I also need to check the build dependencies on rxjava3 and rxandroid. The other activities in this migration (KeyCreatedPopupActivity, SettingsChangeMailActivity, MessageActivity) need the same imports. KeyCreatedPopupActivity in particular still uses the letter-method calls after its imports change, so it probably needs another look before it compiles against RxJava3.

Tests should check four things. An unverified account makes sendKeyByEmail show the joined not-verified message. An offline device shows the no-internet text, both when emailing the key and on recheck. Only one account emission and one created key are handled. Results reach the UI on the main thread. A check that getUriForFile returns a content URI for a file in the cache images directory would cover the sharing path. Disposing in onDestroy should stop keystore events from calling onKeystoreEvent.